The rename dialog does nothing beyond closing. OK and Cancel both dismiss it and report which button was pressed, but no file ever gets a new name, so callers that open it to rename files get no effect. The dialog should know which files it is renaming. It should let the user type text that is added to each name, either after the base name and before the extension or at the very start. OK should rename the files on disk and report whether that worked. An empty value should keep the dialog open and show an error instead of closing.

Right now `RenameDialog` takes only an activity and a callback. `onDialogClick` dismisses the dialog and invokes the callback with `which == BUTTON_POSITIVE`. It never sees any paths and has no input, so there is nothing it could rename. The constructor has to take the list of paths. I'll add a simple tab, `TabRenameSimpleBinding`, to the dialog's view pager through `TabsPagerAdapter` and link the tab layout to it. That tab holds the value field, its hint, which carries the error, and an append/prepend choice. The existing test in this file must pass a path now. It keeps checking that Cancel closes the dialog and reports false.

The empty-value case needs care. An `AlertDialog` positive button dismisses the dialog on its own once the builder's listener runs. So I'll set my own click listener on the button after `show()`, and that listener calls the same routing listener. Then `onDialogClick` can set the empty-name error and return early, leaving the dialog open and the callback uncalled. For each path I take the name and find its last dot. A dot at index 0 does not count as an extension, so a name like ".nomedia" gets the value at the end. Prepend puts the value before the whole name. I AND each `renameTo` result into the answer, so a single failure reports false, and Cancel still reports false.

The test should use a temp folder with "a.jpg" and "b.txt". It should confirm the simple tab sits inside the pager. Pressing OK with an empty value should leave the dialog showing with the `empty_name` error and no answer. With "_1" the folder should hold "a_1.jpg" and "b_1.txt". A second dialog set to prepend "x_" should produce "x_a_1.jpg", and the answers should be true, true.